When a feature's impute_constant_value can't be read as a double, the preprocessing params deserializer only rejects it if the role is INPUT. Features with role INPUT_PAST_ONLY that impute missing values with a constant should be rejected the same way. Today a bad constant for them slips through.

Inside FeaturePreprocessingParams' JSON handling, reading impute_constant_value with getAsDouble is wrapped in a try. In the catch, three flags decide whether to reject the value. The role read from the "role" field must equal "INPUT", missing_handling must be "IMPUTE", and missing_impute_with must be "CONSTANT". Only when all three hold is the bad value refused. INPUT_PAST_ONLY is also an input role, probably for time-series features known only in the past, and it imputes from the constant too. So an unparsable constant under that role should count as just as invalid, but right now it is silently accepted.

I'll read the role string once into a local and treat either "INPUT" or "INPUT_PAST_ONLY" as input. I'll also update the comment to name both roles. The role field is still assumed present, as the comment already says. The impute and constant checks stay as they are. A test should give INPUT_PAST_ONLY with IMPUTE, CONSTANT and a non-numeric constant and expect rejection. It should also confirm that a non-input role with the same settings is still not rejected.